The tests sign students in as "class 11" of "board 1". Those are placeholder IDs, not the real JEE board (439) and Class XI (425770) the app uses. The test engine's category practice test still asks for class "11". The fixtures should use the real board and class IDs so the tests exercise the data real students see.

In TestEngineTest the category-practice test builds a GetTestData request for user "u8" with class id "11". The sibling test files sign in with USER_CLASS_ID "425770" and USER_BOARD_ID "439" (JEE board, Class XI), and their expected request params change to match. This test has to follow, or its category fetch will probably hit question-bank entries that no longer line up with the rest of the fixtures. Only the class-id argument to GetTestData needs to change. The other arguments stay as they are: the "0" and "b1" values, the "42" category, and the NORMAL_MODE and DASHBOARD_PAPER modes.

The comment naming the class-11 questions should read "class XI" so it agrees with the new naming. The assertions should keep their current meaning. The related fetch still sends leaf_rack_id "10211". The category practice for u8 still yields 5 questions (7001, 7003, 7005, 7009, 7013), and the Bohr Model related set still yields 3. I still need to check that the stub question bank tags those questions with class 425770. If it doesn't, the counts will break.